Across the app, API-level checks and framework values are written as bare numbers. Examples are SDK_INT compared against 21, a mixed-content mode of 0, and -1 for RESULT_OK or MATCH_PARENT. Readers have to rely on comments to decode them. Replace these with the framework's named values so the intent is clear and behaviour stays the same.

In the emergency monitor screen, the WebView setup calls ws.setMixedContentMode(0), guarded by Build.VERSION.SDK_INT >= 21. A two-line comment explains that 21 is when the method appeared and that 0 means always allow. Apart from its note that http sub-resources load inside an https page, the comment exists only to translate the magic numbers. Build.VERSION_CODES.LOLLIPOP is 21 and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW is 0, so swapping in the named values changes nothing at runtime. The comment can then shrink to a single line that keeps the API-21 note. WebViewActivity already passes the named mode constant but compares against a literal 21, so I'll align both.

I'll make the same substitution elsewhere. The API-24 camera URI grants become N, the KITKAT and S checks get named, and -1 becomes RESULT_OK or ViewGroup.LayoutParams.MATCH_PARENT, with any comments that only decode a number trimmed. MyFriendFragment's > 4 becomes > DONUT, and I keep that strict comparison exactly as it is. Adding the ViewGroup import in ProcurementActivity probably needs a check. No behaviour changes, so an existing build plus a quick WebView load of mixed content is enough verification.